The notification insert adapter, like the other DAO insert adapters, extends and overrides Room classes through short, opaque names such as `b`, `w`, `d()`, `g()` and `d.u.a.f_2`. Nobody can read it or check it against the Room API. It should use Room's real public types and method names, and keep the same behaviour.

Today `NotificationInsertAdapter` extends `androidx.room.b<NewsItem>` and takes an `androidx.room.w` in its constructor. It overrides `d()` to return the INSERT OR REPLACE statement for `NotificationModel` and `g(d.u.a.f_2, NewsItem)` to bind values. The role of each piece can only be guessed from its shape. What they really are is `EntityInsertionAdapter`, `RoomDatabase`, `createQuery()`, `bind()` and `SupportSQLiteStatement`. The sibling adapters for ListAd, Story and Domain get the same treatment, and new adapters are written against the named API directly, so all of them read alike.

Only names change. The SQL text stays the same, including `nullif(?, 0)` and the column order that the bind indices follow. The body of `bind` stays as it is, still binding the id with no null branch. The constructor still passes only `database` to `super`. Because the methods keep `@Override`, the compiler confirms they match Room's signatures. Callers that build this adapter probably need a look so they pass a `RoomDatabase`. A test should insert a `NewsItem` with id 0 and a repeated one, then check that the first gets an id assigned and the repeat replaces its row.